On a friend's detail screen, the article count label shows only how many articles arrived in the current page, not the friend's real total. It is set to zero when a later page comes back empty. A pull-to-refresh with no results also flips the screen into its empty-search state. The label should show the server's article count.

Right now, when a page of articles comes back, `total` is just `articles.size()`. I pass that to `updateArticleNumber`, so the label tracks page size rather than the friend's actual number of articles. When the list is empty I call `updateSearchResult(true)` and `updateArticleNumber(0)` no matter which kind of load it was. An empty load-more page therefore zeroes the count, and it shows the empty state on top of rows that are already loaded.

The response value already carries `getArticleNumber()`, so I'll set the label from that once, after either branch, whenever `articles` is non-null. I cast it to int because the getter probably returns a long. `total` stays as page size for `updateListData`.

On an empty response, I only call `updateSearchResult(true)` when `isPullToRefresh` is false, which removes this call for an empty refresh. I should check what `updateSearchResult` does and which load `isPullToRefresh` means here, since that decides whether this actually fixes both the refresh and load-more cases.

A test should check that the label equals the server's number across pages, and that an empty follow-up page doesn't reset it.